The download screens, and the adapter behind them, use several names for the same action. Toggling a row, checking all rows, reading the checked rows and clearing them each go by two or three names. Network checks, toasts, dialog callbacks and "pause all downloads" also differ from screen to screen. This makes the code hard to read and easy to misuse. I want one name for each of these operations, used the same way in every download fragment, including the main download list. What users see should stay exactly as it is now.

The adapter base class, CommonDownloadAdapter, has one real method for each operation: setAllChecked, toggleChecked, getCheckedItems and removeCheckedItems. Around these sit thin wrappers that only forward: setAllSelected and selectAll, toggleSelection and toggleCheck, getSelectedItems, clearSelection, and a few others for edit mode and emptiness. This fragment uses the wrappers for pick-all, toggling and reading the checked rows. The pick-all layout calls setAllSelected. Taps in edit mode and long presses call toggleSelection. The selection listener and the delete path call getSelectedItems. Other download fragments use other wrappers, so the same action reads differently in each file. Outside the adapter it is the same story. This fragment calls NetworkUtils.isConnected, implements onPositiveClick on the dialog listener, and calls VideoPlayLauncher.pauseAllDownloads. Sibling screens call ToastUtils.showToast or showShort, and use DialogUtils.createCommonDialog and DownloadManager.deleteDownloads.

I'm removing the aliases and pointing every caller at the one real method. I could keep the aliases and mark them deprecated, but that leaves the duplication in place and does nothing about the inconsistency. Because each wrapper only delegates, the switch changes no behaviour on the adapter side. toggleChecked still flips the row, notifies that item and fires the selection listener. setAllChecked still drives the all-selected callback that updates the text, icon and delete button. Here that means setAllChecked for pick-all, toggleChecked for taps and long presses, and getCheckedItems for the delete count and the delete loop. For the helpers I'm using NetworkUtils.isNetworkAvailable, positiveClick on CommonMDDialog.OnPositiveClickListener, and VideoPlayLauncher.pauseAll. The toast call in this file is already ToastUtils.show.

Some things still need a look. I need to confirm that isNetworkAvailable means the same as isConnected. If it only tests whether some network exists and not whether it is connected, the "please connect" toast could fire at different times. The listener method rename affects every anonymous implementation of OnPositiveClickListener. Any I miss will either fail to compile or quietly stop overriding, depending on how the interface changes. Lambdas are unaffected. Probably other download screens and the helper classes change alongside this, and I should search for any leftover calls to the removed names.

A test should cover the following. A long press outside edit mode enters edit mode and checks exactly that row. A tap in edit mode toggles only that row. Pick-all checks every row, and a second press clears them, with the delete button count matching getCheckedItems. Deleting uses exactly the checked items. With no network the connect toast appears, and on a non-WiFi network the dialog's confirm button still starts or resumes the download as before.